The Mi Band 6 and the Band 7 watch face uploads follow the same notification-driven steps: read the chunk size, send the header, then stream data and finish. Today that sequence lives in two places, and the Band 6 copy only works on a Band 6 device. Any fix to one is easy to miss in the other, and the two can drift apart. I want both bands to be driven by one shared notification handler, with each band keeping its own header format, chunking and command writing, and with no change in behaviour on either band.

Right now `FirmwareUploader` is just a type alias for `MiBand7Device`, so the shared handler can only talk to a Band 7. The Band 6 path has its own copy in `NotificationCallback.onDataReceived`. That copy casts `target` to `MiBand6Device` and checks for a `0x10` prefix and a success status. On failure it sets `state` to 4 for a `D3`/`0x47` reply, to 5 for a `D2`/`0x22` reply, and to 0 otherwise. On success it walks `D0` through `D6`: it reads the little-endian chunk size, sets `progress`, sends the header, writes `D3` and later `D6`, sends data at the offset packed in bytes 2 to 5, and finishes with `finishInstall`, `listener?.onComplete()` and `close()`.

I'm replacing the alias with an interface. It lists exactly what the handler touches: `watchFace`, `characteristicFirmware`, `chunkSize`, `progress`, `listener`, `isStopped`, `setState`, `log`, `sendFirmwareHeader`, `sendData`, `writeCommand`, `finishInstall` and `close`. Both device classes then implement it. I prefer this to a common base class because both already extend `WatchfaceDeviceBase`, and their header and chunk logic really do differ. In each device, `watchFace`, `characteristicFirmware`, `chunkSize`, `progress` and the three send/write methods become overrides. Each `watchFace` narrows the interface's `WatchfaceData` to its own band's type. `listener`, `isStopped`, `setState`, `log`, `finishInstall` and `close` should come from the base class, but I still need to check their signatures line up. `NotificationCallback.onDataReceived` then just hands off to `NotificationHandler(target)`. The Band 6 import in the uploader file stays, since `ChunkUploader` still uses it.

The risk is a behaviour change on the Band 6. I need to check that `NotificationHandler` maps the same error replies to the same states, and that it handles a `D4` reply only when there are at least 6 bytes. A test should feed a `MiBand6Device` the full `D0`–`D6` reply sequence and confirm the header, the `D3` command, the data offsets, the `D6` command and completion. It should also check the states the handler sets for the two error replies and for a stopped job.